The login and registration code uses misleading names. The callbacks that hand over the login token, and then store it with `SharedPreferenceUtil.setJWT`, call that value "status", "devices" or "result". The server-switch buttons on the login screen call a helper named `rebootApp`, but it only shows a toast. The login flow passes a bare `2` as the page state. The registration code-request method labels its arguments `place` and `verifyCode`. Please give these honest names so the code reads correctly. Behaviour must stay exactly the same.

Every login path ends the same way: a view callback receives the string the server returns and stores it with `SharedPreferenceUtil.setJWT`. So the value is the JWT token. Still, `LoginView.loginResult` names it `status`. The login activity names it `result`, and `RegisterView.loginCodeResult` names it `devices`. The interface's doc comment even describes it as a "status string". I will rename the parameter to `token` in both interfaces, in every implementation (the login, testing-code and register activities), and fix the comment. This changes no signatures, so callers are unaffected.

The server-switch buttons (dev, ptest, prelease, release) each call `rebootApp` with the boolean from `setHttpState`. That helper restarts nothing. It shows a success or failure toast, and the success text asks the user to kill and restart the app. I will rename it after what it actually does, and call its flag `saved`. Making it really restart the process would be a behaviour change, and nobody has asked for that. The login button calls `changePageStatus(2)`. I want the named loading constant there instead. First I need to confirm that the constant exists on `Status` and equals 2. If it has a different value, the page would go into the wrong state.

In the registration presenter and its contract, `getCode(mobileNo, place, type, verifyCode)` writes `place` into `international_code` and `verifyCode` into `validate`. I will name both arguments after their request fields. The same values must still go to `userApi.getCode` and into the signed map, in the same argument positions. A test should check three things: the same token is still stored before `getUserInfo` runs, each server button still shows the right toast, and `getCode` still sends identical fields and signature.